Several call sites across the app still wrap values in explicit casts, and the compiler already knows their types. One example is casting a search result to List<RoomPkSearchBean> before handing it to the PK start fragment's adapter. These casts add noise and hide where typing is really relied upon. The goal is to drop them without changing any behaviour.

In the page-loading callback of PkStartFragment, the result `t` is cast to List<RoomPkSearchBean> before it goes into addFirstDataSet when page is 1 and into addMoreDataSet otherwise. Both adapters are typed MVVMAdapter<RoomPkSearchBean>. If `t` is already declared as that list type, probably through the callback's generic parameter, the cast does nothing and I can remove it. I still need to check how `t` is declared. If it is a wildcard or a raw List, dropping the cast would trigger an unchecked warning or fail to compile. Making the callback's type parameter precise is better than keeping the cast, because the compiler then checks the type instead of having it asserted.

The same cleanup applies in GroupChatViewModel, EmojiFunItemFactory, FriendPlayingViewBinder and ForbidSpeakActivity. Some of those rely on `viewModel` and `binding` being generic in their base class, or on `data` already being declared as the list bean type, since an instanceof check does not narrow it in Java, so each one needs its declared type checked first. The comment in GroupChatViewModel about the unchecked cast may no longer match the code afterwards. The Serializable cast in EmojiFunItemFactory stays. Behaviour should not change at all. A test should confirm that the first page replaces the adapter data and that later pages append to it.